Failed requests to show or load the achievements currently disappear without any trace. The launcher routes its callbacks through a single class selected by a kind number, but no kind handles a failed achievements task. We want kinds 5 and 13 to log the failure along with its exception, so that achievement problems can be diagnosed.

ResultCallback currently implements ActivityResultCallback and OnApplyWindowInsetsListener. It switches on the `kind` field. Kinds 8, 9 and 10 log activity results, and kinds 11 and 12 apply system-bar padding. Nothing receives the failure of an achievements request, so when one fails nothing is reported. The class already acts as a per-kind dispatcher, so I will have it also implement the error callback interface from the tasks package (OnCompleteCallback) and add an `onError(Exception)` method. A separate listener class just for two log lines would cost more than extending the shared dispatcher.

`onError` logs under the same "LauncherAct" tag. If kind is 5 it logs "Failed to show achievements". Any other kind gets "Failed to load achievements", so kind 13 lands in the load branch. It passes the exception so the stack trace is kept. I also update the class comment to describe kinds 5 and 13. The caller that registers these callbacks probably still needs to construct them with kinds 5 and 13, and I need to confirm that OnCompleteCallback requires no other methods. A test should pin that kind 5 produces the show message, kind 13 produces the load message, and the exception is attached to the log call.